Several screens pass a bare literal 0 as the duration argument to Toast.makeText: the intro screen's game description and credits toasts, its network-error and login-failure messages, and similar messages on the main and join screens. The number says nothing about the duration a reader should expect, and lint tools flag it as an unrecognised duration value. These calls should state the short duration by its named meaning, and the toasts should keep looking and behaving as they do today.

Every Toast.makeText call I'm touching passes 0 as its third argument. On Android that value is what the short-duration constant stands for, so users see the short toast. The trouble is how it reads. A plain 0 hides what it means, and Toast's duration parameter is annotated to accept only its named constants, so lint complains about each of these calls. In this class the affected calls are the game-description toast, the long credits toast, the two "네트워크 상태를 확인해주세요!" toasts (one in the else branch, one in the catch branch, both followed by finish()), and the "로그인 실패!" toast that shows when result equals "222".

I'm replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. Switching to the long constant would lengthen how long the messages stay up, which is a visible change nobody asked for. The credits text is multi-line and might deserve more time on screen, but that is a separate decision. I'm also not adding a helper method, since the calls are simple and a named constant is enough. The same pattern appears in Main's network-error toast and in Join's empty-id, network, login-failure and duplicate-id toasts, so I'm fixing those too and keeping them consistent. I don't think a unit test adds much here. What needs confirming is that lint no longer reports the duration argument and that the message texts stay the same.